The alpha feature routes, including SupportGrantLearnMoreRoute, and the session-init back-stack predicate still implement the old NavigationRoute contract. The common model's replacement contract is what these types should now conform to, so everything shares one base type and the module stays consistent.

SupportGrantLearnMoreRoute is a serializable data class holding a contextual TimelineSection. It implements NavigationRoute and overrides descriptor, and section_name is read from the section's title on every access. The shared base type in the common model for these routes is now ValueHolder. Every alpha route and the AlwaysTruePredicate used when dropping the back stack has to switch together, otherwise the route types and the predicate's Function1 parameter no longer line up. I am only swapping the import and the supertype. I am not wrapping or adapting, because the descriptor override already matches what the new contract expects.

The body stays the same: the contextual section, the no-screenName comment and the descriptor getter. Still to check are any remaining NavigationRoute references in other modules, and whether the serializers module still registers TimelineSection as contextual. A test should confirm that the route still serializes and that the descriptor's section_name tracks the section title.